The ad video player has three progress glitches. Switching to a different video can resume at the previous video's saved position. The seek thumb jumps back while the user is dragging it. Progress updates keep running after the player is recycled.

Right now setVideoPath only stores the new path, so resumePosition from an earlier video stays set and the next video may start at that offset. I reset resumePosition to zero only when the path actually differs, using TextUtils.equals so that null paths compare cleanly. Setting the same path again keeps the saved position, so pausing and resuming the same ad still works. updateProgress pushes every tick into seekBar.setProgress, which overrides the thumb under the user's finger. Guarding it with the dragging state seems simpler than pausing and restarting the progress subscription on every touch. I still need to check that the seek bar listener sets dragging on start-tracking and clears it on stop-tracking.

recycle destroys the player and nulls it, but the progress stream probably keeps firing. So I stop the progress updates first, before the player is torn down. Tests should cover three things. A path change zeroes the resume position and an unchanged path keeps it. No setProgress call happens while dragging. No progress callbacks arrive after recycle.